The schedule encoding code still imports `ExceptionEntry` from the old schedule upload XML entry package. The exception-entry model belongs with the standalone-lock schedule XML parsing model instead. Callers should use that class so the code keeps compiling and one model type is shared.

Right now this encoding class imports `ExceptionEntry` from `wizard.schedule.upload.xml.data.entry`. It imports `ScheduleData`, `ScheduleInterval` and `ScheduleType` from the same package. Only the exception entry type is being consolidated under `wizard.standalonelock.schedule.xmldata.xmlparsing.model`. The schedule XML class in `wizard.schedule.xml` makes the same switch, so both consumers need to agree on one type. If only one switched, values passed between them probably would not type-check. I'm only repointing the import and leaving the class bodies alone. That assumes the relocated `ExceptionEntry` keeps the same public API, which I still need to confirm.

Other users of the old `ExceptionEntry` probably exist elsewhere in the project. I have to find all of them, because the old class is likely to disappear. The sibling imports (`ScheduleData` and the rest) stay where they are.

For tests, the existing encoding tests should build entries from the new class. Each test should check that the encoded output is the same as before for schedules that include exceptions.